When a logistics detail for an order has several parcels, the buyer picks one from the parcel tabs at the top, and that tab is highlighted. As soon as the tab strip is redrawn, though (after a data refresh, or after tabs scroll off and are rebound), the highlight jumps back to the first parcel, even though the trace shown below still belongs to the one that was picked. The tab strip should keep marking the parcel the buyer actually chose across redraws, so the highlight and the displayed trace agree.

Today the presenter's click handler for a package tab unselects the previously clicked view, calls setSelected(true) on the clicked view, remembers it in mLastSelectedView, and then shows the loading overlay and draws that parcel's info. This works only at the level of the view. The adapter, LogisticsPackageHeadAdapter, keeps its own idea of the selected package in the field `current`, which starts at 0 and is reset to 0 by clear(). Nothing updates it when a tab is clicked. So when the RecyclerView rebinds (on notifyDataSetChanged, or when holders are recycled), the binding probably marks the item at `current` as selected, which is still 0, and the user's choice is lost.

The fix I want is to let the adapter hold the truth. I'm adding a small setter, setCurrent, on the adapter and calling it from the click handler with the clicked position, right after the view is marked. I could instead keep only the view-level bookkeeping and re-apply it after each layout, but that fights the RecyclerView: holders get reused, so a remembered view may end up showing a different parcel. The adapter already has the field and already documents it as the selected index, so feeding it is the least surprising route. I'm keeping mLastSelectedView for now because the click path still uses it to unselect the old tab immediately without waiting for a rebind.

Edge cases: clear() still resets `current` to 0, which is right when new data arrives. The position passed in should be the adapter position of the clicked tab, the same one used to pick the parcel to draw, so the two cannot drift. I should check that onBindViewHolder really derives the selected state from `current` for every holder, setting it false as well as true, or recycled holders could carry a stale highlight.

The test builds a gateway reply with two packages, opens the parcel detail from a push, and waits until the package_list RecyclerView has two children. It then clicks the second tab, calls notifyDataSetChanged, and forces a measure and layout. After that, the package_text view of position 0 must not be selected and that of position 1 must be. This captures exactly the redraw that used to snap back to the first tab.